The Javadoc that says "Opens the dialog where the reminder notification settings are adjusted" sits above onCurrentItemChanged rather than above adjustNotification. It misdescribes the picker callback and leaves the dialog opener undocumented. Each method should carry its own correct doc comment.

Right now two doc comments are stacked directly above onCurrentItemChanged. The first one talks about opening the reminder notification settings dialog. The second says the centred entry of amountLabels is what the next drink adds, with each step ticking. Only the comment nearest a declaration counts as its Javadoc. So the dialog comment is orphaned and reads as if it belonged to the picker callback. Meanwhile adjustNotification, which actually builds a WaterOptionsDialog and shows it, has no documentation at all.

The fix is to move that block down so it sits directly above adjustNotification. The amountLabels comment stays attached to onCurrentItemChanged. I considered rewording or merging the two comments, but that isn't needed: each one already describes its own method accurately once it is in the right place. This is comment-only, so behaviour doesn't change and there is nothing for a test to check. Generated docs or IDE hovers for both methods should now read correctly.